The edit tab's tool lists have no row for format conversion (type 4). The screen exists and the tab already knows how to handle that type, but users cannot reach it from the list. Add a "格式转换" entry so it can be picked like the other tools.

Right now getlist1 in TypeModel builds tool rows for types 1, 2, 3, 5 and 6, and the class comment even says that no entry uses 4. The tab fragment probably already has a branch for selectedType 4, because the existing test drives it by setting that field through reflection and calling showAdAndContinue. That branch opens a multi-video pick with a maximum of 15 and leads to SpgszhActivity. So the path works, but no row starts it. The fix is to add one entry, "格式转换", using the R.mipmap.sp_gs image and type 4, placed between rotate and crop so the list stays in type order. I'll also update the two doc comments to say the types run from 1 to 6.

Both rv and rv2 now have a sixth row, so tests that assumed five rows and a null screen at index 4 have to change. The click test should loop over the adapter's item count, map type 4 to SpgszhActivity, and skip the single-path extra check for it, since format conversion takes a list. The multi-pick test can then click row 3 of rv directly and stop using the reflection hack. I still need to check that sp_gs exists in the mipmap folders.